When a file upload body fails because of a network error or timeout, the failure is only printed to the log and the listener never hears about it. Callers should be told through their existing error callback, with the failure message, so they can react instead of waiting silently.

Right now FileUploadManager posts each body in turn on its worker thread. A null body skips post(), and any exception for a body is caught and printed, and then the loop goes on to the next body. The IOException branch is where OkHttp reports network failures and timeouts, and it calls e.printStackTrace() and nothing else. So onFileUploadListener gets nothing for those cases, even though it already has onPostError, which takes a Reader. I'll call onPostError from the IOException catch, guarded by the same null check on the listener, and wrap the message in a StringReader so the callback signature stays the same.

The exception message can be null. String.valueOf keeps that from throwing and passes the text "null". The generic Exception branch stays print-only. The loop still moves on after the callback, so one bad body can produce one error callback while later bodies still post. I'll update the comment to say this. A test should force an IOException, for example with a timeout, and check that onPostError gets a reader containing the message and that the next body is still sent.